The plate tracking task cannot be read or maintained in its current form. Every image call it makes goes through short, meaningless method names on the matrix, colour-conversion and bitmap-utility classes, and these do not line up with the OpenCV Java API the project builds against. The tracking screen should capture a frame, check its size, crop and recognise the plate, show the grey crop and save a JPEG exactly as it does now, but through the library's real, named calls. The project should build cleanly, and the next person should be able to follow what each step does.

The tracking task's doInBackground takes the first Mat, checks that it is non-empty and at least 136 wide and 36 high, and converts it with Imgproc using code 3. It keeps a copy in activity.cropMat, maps the tracker view's crop rectangle onto the picture by the width ratio, and passes the crop's native address to the recognizer. onPostExecute turns cropMat into an ARGB_8888 bitmap and compresses it as JPEG. The quality is 90 only when both dimensions exceed 1024, and 96 otherwise. onProgressUpdate, on value 10, turns grayMat into a bitmap for the preview. All of this goes through calls such as b(), f(), e(), a(), g(), Imgproc.a and Utils.a, whose meaning is unclear from the names alone.

The cause is simply that these names do not match the OpenCV classes the code is compiled with. The camera frame class has the same problem: it implements CvCameraViewFrame with a() and b(), but that interface expects rgba() and gray(). So I rename the calls everywhere at once. That covers this task, the scan task and the frame wrapper, where rotation uses t(), flip and release, and the grey path uses submat. Otherwise the project probably won't link against the library at all.

I have to pin down what each letter stands for from the way it is used, not by guessing. The code's own comment marks picWidth = mSrc.f() as the image width, and Bitmap.createBitmap takes width then height, so f() is cols() and e() is rows(). A guard that reads "not b()" before measuring is empty(). A copy of the Mat saved "保存原图备用" is clone(). The long passed to the native recognizer is getNativeObjAddr(). Imgproc.a with a source, a destination and a code is cvtColor, and Utils.a from a Mat to a Bitmap is matToBitmap. Getting cols and rows the wrong way round is the real risk. It would flip the 136×36 check, the crop mapping, and the bitmap dimensions that matToBitmap requires to match, so I check each site against the comments.

I could add a thin helper class that keeps the short names and forwards them to OpenCV. That would leave the code just as opaque and add a layer for nothing. Calling the library directly is clearer and matches the frame class and the scan task. I leave the numeric conversion code 3 as it is rather than swapping in a named constant, because I want the behaviour to stay identical and not reinterpret the code during a rename.

Nothing else in the logic should move. The 136/36 thresholds, the 1024 quality split, the width-ratio zoom, the progress value 10 and the recognizer handle check all stay as they are. The task relies on the tracker view's getCropRect and showCropBitmap. The viewfinder view provides these, and the tracker view probably extends it, so those calls need no change. I still need to look over the activity's own uses of cropMat and grayMat, and any other Mat calls in files I am not touching here, so that no short name is left behind.

A test should feed a frame just under and just at 136×36 and check that recognition runs only at or above that size. It should also check that a landscape Mat whose width differs from its height produces a bitmap of cols×rows without an exception from matToBitmap. For the JPEG, 1025×1025 should give quality 90 and 1025×1000 should give 96. Finally, changing the source Mat after the copy should leave cropMat untouched, which shows that clone() really makes a deep copy.